When a preset is saved and the device's speech engine lacks the voice for the device's language, the main screen shows a card offering to install the voice data. The card's button opens the speech engine's install screen. But after the user installs the voice and returns to the app, the card stays. The prompt should go away by itself once the voice is available on return, without a restart. A stale card nags the user for something they already did and suggests spoken cues still won't work.

As I understand it, the main screen probably creates one TextToSpeech engine. In its onInit callback it checks whether the device's locale is available, and if not it adds the install card to the list. The card's button starts an activity with ACTION_INSTALL_TTS_DATA. After that, nothing asks the engine again. Leaving for the installer and coming back only pauses, stops, starts and resumes the activity, so the answer from the first init stands and the card lingers. I still need to confirm where the engine is created and whether anything observes lifecycle for it.

I could register for some "voice data installed" broadcast, but engines report that inconsistently. I could also ask the existing engine for availability again on resume, but an engine already bound may not pick up newly installed data. The sturdier path is to create a fresh engine when the screen starts again and to shut down the old one so it does not leak, then let the new onInit decide whether the card belongs. A freshly built engine is what the user got on a cold start, so the behaviour matches. Init is asynchronous, so the card must be updated from the callback, not assumed right after creating the engine. If the screen is torn down before init finishes, the callback must not touch a dead view.

The test should pin the whole round trip. Save a preset with quickSave so the card can appear, fire SUCCESS on the last engine's init listener, and wait for button_tts_install to show. Register an activity with a default-category filter for ACTION_INSTALL_TTS_DATA so the intent resolves, then click the button and check the next started activity carries that action.

Then make the device's locale available through ShadowTextToSpeech, run the controller through pause, stop, start and resume, and assert that the last engine instance is not the same object as before. That proves a new engine was made rather than the old one being reused. Firing SUCCESS on the new engine must then make the card disappear, which I check with the same waitFor polling helper the other screen tests use.